The app checks installed against server versions in three places, and each uses a different rule. The startup screen and Settings each keep their own comparison, and the main screen compares plain strings, so "1.10" counts as older than "1.9". The same server version should give the same answer on every screen, and the update prompt should follow the numeric order of each part.

In this activity, the startup check uses a private static compareVersion. It splits both names on dots and pads the shorter one with "0". Where both parts are all digits, it strips leading zeros and compares first by length, then by characters. Otherwise it falls back to string order. Settings has a near-copy that trims each part, parses with Long.valueOf and treats a null local name as older. MainActivity uses getVersion().compareTo(version), which is plain character order. One rule, kept in StringUtils next to clean(), removes the drift. Settings' version is the one to keep, since it already handles null and whitespace. The private helper here then goes away, and the call site uses StringUtils.compareVersion with the same >= 0 check before gotoMain().

The behaviour here changes slightly at the edges. A null getVersion() returns -1 instead of throwing. Parts with spaces are trimmed. A numeric part too long for a long now throws inside Long.valueOf and falls back to string order, where before it was still compared numerically. The remote version is already guarded against null and "null" before the call. Tests should pin down "1.9" < "1.10", "1" == "1.0", "01" == "1", a null local giving -1, and non-numeric parts comparing by string.